The QR code screen can crash when it is closed while a request or QR-code generation is still running. A callback that arrives after teardown uses the polling handler, which is already cleared by then, and fails. Late callbacks should be ignored quietly once the screen is being torn down. Polling must keep working normally while the screen is alive.

The two network callbacks, onFailure and onResponse, and the QR-generation task's onPostExecute each begin with a check on isFinishing(). A comment in the code says retryHandler is set to null in onDestroy and relies on that early return to keep late callbacks away from it. That assumption is weak. isFinishing() only says whether finish() has been called. It probably does not cover every way an activity gets destroyed, for example a configuration change, where onDestroy runs without finish(). In that case a callback can run after onDestroy, pass the check, and call sendEmptyMessageDelayed on a null retryHandler.

I'll add a null check on retryHandler next to isFinishing() in all three places. The handler's nulling is exactly what the guard is meant to protect, so checking it directly removes the dependence on lifecycle order. Cancelling the Call and the AsyncTask in onDestroy would also help, but the null check is the smallest fix. The code that handles retry messages should probably be checked for the same pattern. A test should destroy the activity without calling finish() and then deliver onResponse, onFailure and onPostExecute. None of them should throw, and no retry should be posted.